If a player wins a match by punching and is still holding the punch key when the win registers, that player often cannot punch in the next match. The release happens while the game waits for a key press and is ignored, so the game still treats the punch as held. Each new match should start with both players able to punch and no shot pending, however the previous match ended.

Releases are ignored while the game sits in the waiting-for-key-press state. If player 1 lands the winning punch with the key down, p1CanAttackThisPress is probably left false from the press, and p1shotThisPress may still be true. Neither is touched when the next match begins. The match-start code does create new player objects and calls leftUnPressed, rightUnPressed, punchUnPressed and resetHealth on them. But these press-tracking flags live in Game, not in the player entities, so they carry over. I could also listen for releases while waiting, but the releases are ignored on purpose and I would rather not open that path. Instead, the match-start reset should set CanAttackThisPress to true and shotThisPress to false for both players, next to the existing unpress calls. I also want the field defaults to be false, so that the start-of-match reset is the only place that allows a punch. That only works if the first match goes through the same reset, which I still need to confirm.

For the test, winnerShownThenKeysStartNewMatch should end the match with a real punch. The players walk together (I will pull the existing walking steps into a shared helper), player 2 takes 92 damage so that one hit finishes them, and player 1 holds E for 500 ms, so the release lands after the win. After typing a key to start the new match, the test asserts that p1CanAttackThisPress is true and p1shotThisPress is false.